The fragment code is cluttered with casts that add nothing. The result of the holder's view lookup is cast to ProgressBar or TextView, and the typed binding is cast back to its own binding class. These casts make the code noisy and harder to read. The fragments should drop them and keep the same behaviour.

In HomeFragment's onBindData, the ProgressBar for pb_seek and the TextView for iv_signUp are fetched through holder.O000O0O00OO0OO0OOO0 and then cast. The other fragments follow the same pattern: FlowFeedFragement casts the holder lookup and casts the Gson result to List<CoinFlowInfo>, and both it and AboutFragment cast this.binding to the fragment's own binding type. The fragment already extends SupportFragment with that binding type as its parameter, so the binding field is probably typed through that. The holder lookup is probably a generic method that infers its return type from the assignment target. If so, the casts add nothing.

My fix is to delete each cast and leave the assignment or call as it is. Adding typed wrapper helpers would work too, but it is more code for no gain. I still need to confirm that O000O0O00OO0OO0OOO0 is really declared generic, because a plain View return would make this fail to compile. The same goes for Gson's fromJson with a Type argument. Behaviour should not change: progress, the title text and the signup-state branching stay the same. So the main check is that the project compiles and the list screens still bind as before.